Several coroutine classes in app.screens and related packages use the unclear type cb.d_2 for continuations in their constructors, their b method and their invoke casts. This hides what the parameters are and makes the code hard to follow and maintain. These signatures should use the standard kotlin.coroutines.Continuation type instead. Behaviour must stay exactly the same.

HistoryStatusCoroutine extends eb.j_2 and implements Function2. Its constructor takes a cb.d_2 continuation and passes it to super(2, continuation). Its b override takes and returns cb.d_2 and builds a new instance for each mode. invoke casts its second argument to cb.d_2 before calling b and then d(Unit). Here cb.d_2 is used only as the continuation type, so I replace it with kotlin.coroutines.Continuation in all three places and add the import. The mode switch and what each branch builds stay as they are. The other option, keeping the unclear name and adding comments, leaves every signature just as opaque.

This only compiles if the supertype agrees. eb.j_2's constructor and its abstract b signature probably need to move to Continuation too, which still needs a look. The sibling coroutines (CallbackCoroutine, RestorePositionCoroutine, ShowHideCoroutine, OpenPlayerCoroutine, q_2) change the same way, and any callers that build these classes with a cb.d_2 need checking. A test should confirm that invoke still returns the body's result for mode 0 and for any other mode, and that b still hands back a fresh instance bound to the continuation it is given.